When the setup wizard activates a terminal, it writes TMS parameters to the terminal without first asking the back-office for them. The terminal can end up pointing at stale or empty TMS settings. The wizard should fetch the terminal's TMS parameters from the back-office and then write those to the terminal.

Today Wiz1 calls activateTerminal. On success (rc == 0) it stores the brand as the company name and calls setupTmsParams, logging that result. Nothing between those steps pulls the TMS address and port from the back-office. setupTmsParams therefore probably writes whatever is already in settings such as IPURL and Porta, which is empty on a fresh install. The core already has checkTmlUpdates, so I'll expose it on the PCLIAE87 facade and call it inside that same success branch, just before setupTmsParams. I'll log its return code but keep rc tied to setupTmsParams, since that result says whether the terminal was actually written. I'll also update the class comment.

An unknown terminal id should get refusal code 1 and leave IPURL and Porta empty. TestRig's configureTerminal needs the same call so the helper matches what the wizard does. One test should put a known placeholder TMS on the simulated terminal first, then assert that after Wiz1 it holds the back-office's host and port. Another should pin the refusal case.